After paying for a catalogue service, such as the Home Credit loan, reopening that showcase gives the user a blank form. It should offer the payment just made as the last one, showing its amount. Tapping it should fill the form in again with the account and amount, so a repeat payment needs no retyping.

Today the catalogue flow goes from the loan payments list to a showcase form that takes an account and an amount. The wallet pays after the access code, and the result sheet shows the payment now in the wallet's history. When the showcase is opened again, the form does not seem to look at that history, so the previous payment is never offered. I want the form to find the latest operation for the same service in the wallet's operations, which already carry the title, and show it as a "last payment" entry whose text starts with the amount. Tapping that entry should put the account, 1234567890, and the amount back into the fields. Reading from the existing history probably beats keeping a separate store of last payments. The showcase and form code needs a look to see how a service is matched to an operation, and whether the account number is stored with the operation at all.

The test extends the existing CatalogTest. After the result sheet it goes back to the WalletActivity and reopens the catalogue through menu_catalog, "Loan payments" and "Home Credit loan". It then waits for a text starting with "250.00", taps the entry, and waits for "1234567890" to appear. The file's description comment has to mention this step too.